The variable names in the install receiver's main-app launch code are unclear: `localPackageManager` and `localIntent` say nothing about what they hold. The same vague names appear elsewhere in the app. The code should say plainly what each variable is, with no change in behaviour.

In `InstallationReceiver`, when the installed package is "com.brinedor.temperature.weather" and `MainAppHelper.shouldLaunchMainApp` agrees, the code gets the package manager and fetches the launch intent for that package. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. All of this sits inside a try with an empty catch. The `local` prefix adds nothing, so I rename to `packageManager` and `launchIntent`. The first of these names matches what `WidgetProvider` already uses for its package manager. Flags, call order, the swallowed exception and the `scheduleAlarm` call all stay as they are.

`WidgetProvider` builds the same launch intent in two places, one of them through a `PendingIntent`, so I rename it there too to keep the three in step. `MainActivity`'s `serviceIntent` actually starts `WidgetActivity`, so it becomes `widgetIntent`. In `WidgetProvider`, a second `ComponentName` is built inside the timer task; I reuse the outer `thisWidget` instead, though I still need to confirm it is final and points at `WidgetProvider.class`. Nothing should behave differently, so the checks are that it compiles and that the launch on install and on widget click still work.